The bottom sheet screen drives its BottomSheetBehavior through short, unclear member names and reaches into the behaviour's internal callback list directly. This is fragile and hard to read, and it can break on any update to the Material library. The sheet should keep behaving exactly as it does now: hiding, the expanded offset, fit-to-contents, and a state callback that is registered only once. It should get there only through the library's public, documented API.

When a connector with a live session exists and the activity is not destroyed, BottomSheetActivity makes the window untouchable and hides the sheet. Without such a connector and session, it calls finishWithFade. During setup it computes bottomSheetPeekOffset, sets the sheet's expanded offset to it, attaches SheetLayoutListener to the NestedScrollView and starts the sheet hidden. It then adds sheetCallback to the behaviour's list W, but only if the list does not already contain it, because onPostCreate can run more than once. These steps use the names F, C and D for state, expanded offset and fit-to-contents. Neither those names nor W are a public contract, so the plan is to switch to setState, setExpandedOffset, setFitToContents and addBottomSheetCallback. SheetLayoutListener needs the same rename.

I could keep the contains guard, but it depends on touching the internal list. Instead I rely on addBottomSheetCallback. I still need to confirm that the library version in use ignores a callback that is already registered. If it does not, a guard must stay, built from public calls. A test should cover three things. First, calling onPostCreate twice leaves one registration, so onSlide adjusts the scrim once per slide. Second, the sheet starts in STATE_HIDDEN with the expanded offset equal to the peek offset. Third, hiding the sheet after it has been shown still finishes the screen with a fade.